Several callers outside Context2 (the decoration script ops in ModelDef, the pile lookups in ObjectLocator, and ObjectType) refer to tile-entity and ground-item accessors by names that Context2 does not offer, so they do not compile. Context2 should answer to those names and reach the same tile slots as its existing methods.

Context2 already has the operations these callers need, under other names. getLocation returns the Interactable for one layer of a tile. getObjectM reads the ground-item pile entity from the tile's transform slot, and takeObjectM takes it off. placeMarker sets a ModelSetEntity at a tile at height z. The callers use getEntityAt, getEntity, removeGroundItems and addGroundItems. I could rename the existing methods, but other code probably calls them by their current names, so renaming risks breaking those. Thin delegating wrappers keep one implementation and add only the names the callers want.

Each wrapper must pass its arguments through in order and keep the existing parameter types: a short d for the location lookup, a byte d for the pile read, and int d elsewhere. I still need to check that each call site passes these types and arguments in this order. A test should show that each wrapper returns or changes exactly what its delegate does for the same tile.